The screens' static accessors for the `destroyed` field have misleading names, such as isActiveFlag, isRunning, isLoading and isAttached. Callbacks read as guarding on "running" or "active" state when they really check whether the activity is destroyed. One accurate name per screen is wanted so the guards read correctly and are not misused.

In AddAlbumActivity, both isActiveFlag and isRunning return owner.destroyed. AddAlbumCallback uses them with opposite senses. onSuccess acts only when !isActiveFlag(act), and onError returns early when isRunning(act). Both amount to "skip if destroyed", but the names suggest the reverse. Someone reading "if isRunning return" would reasonably think errors are dropped while the screen is alive. I'll collapse the two into a single isDestroyed(owner) that returns the same field. I'm not inverting the logic, because the behaviour is already correct and only the names lie.

The same pattern appears in AddAlbumChapterActivity (three aliases), CreateBaActivity, SetDivineReplyActivity, the tag and album homepage screens, and their callbacks and popup-dismiss runnables. All of these get the same rename, and their comments are updated to match. After that I'll search for leftover references to the old names. A test should confirm that callbacks still skip UI work once destroyed is true and still run it when it is false.